The pre-order activity no longer compiles against the APIs it uses. Its navigation helper, the meals manager's stored pre-order detail, the tracking event methods, the meal details dialog factory and the order-recap callback have all been declared with different parameter names or shapes, but the activity still calls the old ones. Please bring the activity in line with those declarations so the project builds again. Every screen transition, bundle key and tracking value must reach the same place it reaches today, because analytics and the pre-order flow must not change.

Today the activity calls `goTo` with `navigationId` and `extras`. It reads and writes the stored detail through `mealsManager.getPreOrderDetail()` and `setPreOrderDetail(...)`, and it passes snake_case names like `station_name`, `pi_type_name` and `cart_price` to the `Tracking.Event()` methods and to `Screen().sendScreenEvent`. It also overrides `proceedToOrderRecap(orderId: String?)`. None of that matches the declarations the activity now compiles against. This is a call-site problem: the activity's behaviour is fine, but it speaks the old vocabulary.

I'll rename each call to the declared names and leave the arguments alone. `goTo` takes `destinationId` and `args`. `mealsManager.preOrderDetail` is probably a plain `var` property now, so the getter becomes a read and `setPreOrderDetail(null)` in `onDestroy` becomes an assignment. The tracking calls take camelCase names, and they differ per method. `bbgHelp` uses `screenName`, `screenAppSection`, `userGare`, `label`, `cartAmount`, `date`, `hour`, `orderId` and `idPoi`. `sendOrderValidation`, `openOrderValidation`, `bbgRegister` and `sendOrderPayment` use `stationName`, `sectionName`, `deliveryPointName` and related names. `sendScreenEvent` takes `screenName`, `appScreen` and `userGare`. I'll check each mapping against its declaration rather than trust one pattern, because `openOrderValidation` wants `idPoi` while `sendOrderValidation` wants `poiId`.

The other option is to add overloads or deprecated aliases with the old names next to the new declarations. That would leave two vocabularies for the same events, and this activity is the only caller I need to fix. Renaming at the call site keeps the shared APIs as they are, so that's the approach I'll take.

A few mappings don't line up cleanly, and I'll check them against the declarations. In `bbgRegister` the old `date_birth = ""` has no matching parameter; the closest slot is `orderId`, and I'll pass an empty string there. In `sendOrderPayment` the delivery point id, formerly `pi_id`, lands in the parameter named `poiId`. Since `args.idPoi` isn't passed in that call, I'll confirm that is really what the tracking declaration expects. `DetailsMealFragment.newInstance` now takes `id`, `isEvening` and `countOrder` instead of `mealId`, `isPreorderable` and `existingCount`. The activity still passes `true` and the cart count. What `isEvening` means is unclear from here, so I'll check how the dialog uses it, and probably update the nearby comment that still says isPreorderable.

`proceedToOrderRecap` now receives a non-null `String` to match its interface declaration. The existing `orderId.toString()` is then redundant but harmless, and I'll leave it. The other call sites need no other changes. The `currentFragment is PaymentFragment` guards, the `R.id.loginFragment` check, the bundle keys `PRE_ORDER_DETAILS_NAVIGATION_ARG` and `PAYMENT_ORDER_OBJECT`, and the order in `openPreOrderDetails`, where the detail is written before the bundle reads it back, all stay as they are. The comments that describe that ordering and the cleanup in `onDestroy` stay valid.

The main check is that the module compiles. Beyond that, a test with a fake tracker should confirm that each event still gets the same values: station name, section, delivery point name, date, hour, poi id and cart amount in the "x €" form. A navigation test should confirm that `openPreOrderDetails`, `proceedFromRegister` and the login path put the stored `PreOrderDetailsUi` under the right key. It should also confirm that `onDestroy` leaves `mealsManager.preOrderDetail` null.